After a merchant finishes loading on the explore results screen, the follow-up action posted to pendingActions gets a reference that is not the activity. Whatever it is meant to do to the screen misfires or crashes. The action should get the activity itself so the screen updates correctly.

Inside the anonymous callback that handles the loaded merchant, the code stores the merchant id, puts it into the intent as "merchant_id", updates resultsAdapter.merchantId, and then posts a new androidx.activity.b_2 built with `this` and the value 8. In that scope `this` is the enclosing callback object, not ExploreResultsActivity. The b_2 runnable, whose name is unclear, probably switches on the integer and casts its first argument to the expected target. So with the callback passed in, it probably fails or acts on the wrong object. Every other line in this block already qualifies the activity as ExploreResultsActivity.this, which is the form to use here too.

The same mistake appears in MixedCaseActivity, where a post onto loadingBar uses bare `this` with the value 23. That one needs the same fix, and other b_2 call sites in anonymous classes still need a look.

A test should load a merchant through this path and check that the posted action runs against the activity without throwing. It should also check that reloadResults(false) still follows.